Launching MainActivity has no test that proves the app gets to its main screen. Starting the activity should show the bottom navigation with the map tab selected. That path needs coverage so a missing dependency or broken layout fails a test instead of crashing users at launch.

AppStartTest already drives the app through Robolectric, for example carServiceShowsFirstScreen, but nothing builds MainActivity itself. The map screen is probably the default destination. Its view models ask Koin for things like the device's orientation source and a CameraController. Until those have definitions in AppModuleDefinition, setting up the activity most likely fails while resolving them. So I am registering SensorDataSource and CameraController singletons alongside the test. The sensor source has to cope with a device that has no rotation vector sensor. It does this by keeping the sensor null and reporting isAvailable as false, which is likely what happens under Robolectric.

The test builds MainActivity with setup() and idles the main looper so pending navigation runs. It then prints the visible texts and saves a screenshot using the existing helpers, which helps diagnose failures. The key assertion is that the view with id bottom_nav has maps_graph as its selected item. That pins down both that the main layout inflates and that the map tab is the start tab.